Several tests and the example each repeat the same three steps to get through the sign-in dialog: grab the latest dialog, type the account into its text field, and press the positive button. I want that done in one shared place. Then the tests read more clearly, and if the dialog changes, only one spot needs updating.

Right now the signIn helper in DemoScreenTest presses accessibility_custom_action_7 and then does the dialog work inline. It takes AppLauncher.latestDialog(), casts shadowOf(dialog).getView() to EditText, sets the account text, and calls AppLauncher.click with BUTTON_POSITIVE. ThirdPlatformTest and GameExample copy those same lines, each with its own EditText import. I'll move the sequence into AppLauncher as a static signIn(String account), next to click and latestDialog, so it can use both directly.

Each caller then drops its inline block and its EditText import, and the import moves to AppLauncher. I'm keeping the button press in DemoScreenTest and the idle call in GameExample at the call sites. Those steps differ per caller and aren't part of filling in the dialog. The new helper assumes the newest dialog is the sign-in one and that its view is an EditText, which is exactly what the existing code assumes. The current assertions should pass unchanged, including the onLoginSuccess match for player1.